The presenters chain their network calls through YPNetUtils.getRetrofit() and Rx operators with unclear one-letter names (b, c, a). This is hard to read and maintain. Network calls should go through YPNetUtils directly and use the readable RxJava operator names, and they should keep the same threading.

HomePagePresenter.loadHomeList currently goes through YPNetUtils.getRetrofit().getService(AppApi.class).fetchHomeList(). It then calls .b(Schedulers.a()), .c(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and finally .a(new Observer...). The names are unclear, and there is an extra getRetrofit() hop. The order reads as subscribe-on IO, unsubscribe-on IO, observe-on main thread, then subscribe. I rewrite the chain with those operators: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The service comes from YPNetUtils.getService directly.

Threading must not change. The view callbacks touch widgets, so observeOn the main thread has to stay last before subscribe. The same rewrite goes into every presenter that uses this pattern. YPNetUtils probably needs a static getService if it doesn't already expose one; that still needs a check. A test should check that the Observer callbacks still run on the main thread and that the request runs off it.